The about item's layout setup in the attendance device detail screen builds its layout params in a local named `layoutParams2`. The trailing "2" suggests a second set of params that doesn't exist, which makes the block harder to read. Give the local a plain name and keep behaviour exactly the same.

In this branch, after `refreshFirmwareRedPoint()`, the code creates a `LinearLayout.LayoutParams` with WRAP_CONTENT width and a height from `ResourceUtil.getDimensionPixelSize(2131165877)`. It sets `topMargin` to `ResourceUtil.dip2px(0.0f)` and assigns the params to `aboutItem`. The local is called `layoutParams2`, and the "2" implies there is a first one. Readers may go looking for an earlier params object or assume the numbering means something. I'll rename it to `layoutParams`. The dimension id and the zero-dip margin are unclear, but they are outside this tidy-up, so I leave them as they are.

This is a pure rename, so the values and the calls stay identical. Before I make it, I need to check whether another local named `layoutParams` is already declared in an enclosing scope of this method. If one is, the new name would not compile, or it could be confused with the outer variable. No other file needs to change. No new test is needed because behaviour doesn't change. Existing checks that the about item's height and margin are applied should still pass as they are.